The calorie ring reads the big number from a field name on the daily summary that the model no longer uses. It is part of a wider field renaming across the UI. Without the fix the screen breaks or shows the wrong value. It should still show the day's eaten calories.

The ring composable prints the large figure from this.summary.calories, passed through FormatUtils.formatNumber and styled with numberStyle. A caption reading "из " plus the formatted baseline sits under it. The summary model's energy field is now called kcal. The same rename runs across other screens: day.calories becomes day.kcal in the diary, and kcalPer100g and the kcal100 variants settle on new names. So the ring's reference to summary.calories needs to point at summary.kcal. I won't add an alias or a getter that keeps calories working, because the rest of the UI moves to the new names and one vocabulary is clearer.

Behaviour has to stay exactly as it is. The comment next to this code says the big number is always the summary's calories and never depends on the baseline, with 1850 eaten against 2000 showing 1850 and "из 2000". The caption and baseline stay as they are. Other readers of the summary's energy field probably need the same update, and I should search for them. A test should check that the big number equals the formatted kcal, independent of baseline.